The country weapon-list screen, like the screens that open from it, uses misspelled or misleading names. Examples are reciveIntent, updateDailog and rewardtrue. The field category_index2 actually holds the selected country, position1 holds the tapped row, and a view called im_mines is really the second flag image. These names make the locking, navigation and extra-passing logic hard to follow and easy to get wrong. I want clear, correctly spelled names across this activity and its siblings. Nothing should change in behaviour: the same extras, locking and navigation as today.

In this activity a tap on a row stores the row index in position1. It then checks category_index2 against 11 together with the purchase flag, and either shows the lock dialog or opens the next screen. Both start and startweb put category_index2 under "country2", position1 under "position2" and rewardtrue under "reward". The plus and minus handlers move position, copy it into category_index2 and, when they wrap around, set category_index2 to 0 or 15. onCreate finishes by calling reciveIntent, which reads "category" and "country" and makes category_index2 mirror position. None of this is broken. The trouble is that the names say nothing true about the values. category_index2 is a country index, position1 is the selected row, rewardtrue is just the reward flag, and im_mines, inside the animation helper, is the view for image_count_weap2.

I'm going with plain renames: category_index2 to country_index, position1 to selected_row, rewardtrue to reward, updateDailog to updateDialog, and reciveIntent to receiveIntent. I'm also fixing the comments that mention the old names. I considered folding country_index into position, since the comments say it mirrors position in receiveIntent and in both handlers. It doesn't, though. When the handlers wrap around they write 0 or 15 into country_index, so merging the two would be a logic change. This pass is meant to stay purely cosmetic.

The helper's local im_mines becomes im_Country2, which matches the sibling local im_Country next to it. That local shadows the property of the same name, which the plus and minus handlers use through im_Country2!!. Kotlin allows this, and at most the compiler warns. Both refer to the same layout id in practice, probably, but that is worth a quick check. The intent keys "country2", "position2" and "reward" must stay exactly as they are. Text_Content_Activity reads those strings in its own receiveIntent, and WebActivity presumably does the same. So only the Kotlin identifiers change, never the string literals.

The same spelling fixes go into the sibling screens. Sel_technica gets country_index and receiveIntent, and its init locals get tidier names. Text_Content_Activity gets receiveIntent, including the doc comment about initialization order that names it. MainActivity gets array_flag_img, array_zamok_img, fillArrays and getPreferenceEditObject. The MainActivity preference helper also switches from the literal 0 to Context.MODE_PRIVATE, which has the same value, so it needs the Context import. selected_row is a public var, so I need to search the project for any outside reference to position1. The same goes for any caller of the old fillArras or the other renamed helpers.

I want the lock rule to read the same as before. The tap handler and both navigation handlers still test country_index >= 11 together with the purchase preference, and then toggle im_zamok or show the dialog. The reward flag is still set to true in the ad-dismiss path and is not reset anywhere on this screen. The rename doesn't touch that flow, and I'm not widening the scope to change it.

A test should launch the activity with a given "country" extra and tap a row. It should then check that the outgoing intent carries the same "country2" and "position2" values as before, and "reward" false unless the ad path ran. It should also cover the plus and minus wraparound: after wrapping, the lock icon should be visible only at index 11 or above when the purchase flag is unset. Beyond that, a clean compile across all the touched files is the main check that no old identifier is left behind.